The header field in EmployFragment that holds the current sort label is a TextView, but it is named rightFunctionIcon, as if it were an icon. Rename it so the name says it is text. The sort labels and the tab each choice shows must stay the same.

EmployFragment keeps a package-visible TextView field, rightFunctionIcon, that it binds to the view with id ib_common_head_right_function_icon. EmploySortSelectListener writes the label of the chosen sort into it: 按时间 for index 0, 按工作地点 for index 1, 按职位 for index 2. Each case then calls showTab with the matching fragment name. The field only ever gets text, and the name "Icon" makes a reader expect an image.

I'm renaming the field to rightFunctionText. Its declaration, its findViewById assignment and the three setText calls in the listener all change to match. The layout id stays as it is, since renaming a resource would also touch the layout XML and maybe other screens. The default branch and the showTab calls stay the same. I still need to search the project for any other uses of rightFunctionIcon, because the field is package-private. This is a rename only, so the check is that it compiles and that each of the three menu choices still sets the same label and opens the same tab.